The TOTP code the service produces never depends on the PIN the user enters, and the current test only checks that the code is six digits. It cannot tell whether the code matches the secret the gateway issued. The code should depend on the PIN, and the test should prove it is the right code for that secret.

TOTP.generate takes an id but leaves it out of the HMAC, so every PIN gives the same code. I am making the PIN's UTF-8 bytes follow the 8-byte step counter in the message. To check the result, the test must recompute the code from the secret the gateway handed out during RefreshKeys. TestGateway only wraps the server. The secret is probably in a per-profile record inside DeviceGatewayServer's private "profiles" map, stored as a Base64 string in "sharedSecret".

I will read it by reflection from TestGateway and decode it there, so the server gains no public accessor just for tests. The catch is that renaming either field breaks the helper. The test reads the step before calling getOTP, so it should accept the code for that step or the next one. It should also assert that a different PIN gives a different code.